The flight detail screen (departure or arrival, picked by showType) no longer builds against the current project. The base view model has moved to a different package, the title bar apparently no longer takes a colour resource id directly, and the view ids in the detail layout's binding no longer match the names this activity uses. The screen must compile again and behave exactly as before: same title text and colour, same fields filled, the same "--" fallbacks, and the same hide and invisible rules, so flight details still show correctly.

FlightSecondActivtiy is a thin activity on BaseVbActivity with BaseViewModel and FragmentDetailBinding. In its init code it builds a title from the flight number and the depart or arrive string, colours that title white, and sets the same string on a header view. It makes the alternate-departure plan row VISIBLE when showType is 0 and INVISIBLE otherwise. If showInfo is not null, it fills the departure, arrival and alternate sections. Every field is reached through a descriptive binding name such as tvDepAirport, tvArrDate, tvBaggage or tvAlternateAirportArrTime.

These references have all gone stale together. BaseViewModel is imported from viewmodel, but the class now comes from base. setTitleColorRes is probably no longer on the title bar type, so I will resolve the colour myself with getColor(R.color.colorTextWhite) and pass it to setTitleColor. The layout's generated ids now look like label1 to label19, so every tv* access fails. The other activities in the same migration show the same kind of drift: new import packages, vm renamed to mViewModel, positional callbacks to handleResult. This file is one piece of that broader alignment.

I could rename the ids in the layout back to the descriptive names, and that would read better. But the layout and its binding are probably shared and already match the other screens, so renaming them here would break the other side. Each call site should point at the id that matches the current layout. The real risk is a wrong mapping, because label numbers say nothing about meaning. This is the mapping I will use. Departure: airport → label17, plan → label18, date → label1, time → label2, check-in table → label16, gate → label15. Arrival: airport → label10, plan → label12, date → label11, time → label13, baggage → label14. Alternate airport: name → label9, arrival plan → label5, arrival date → label3, arrival time → label4. Alternate departure: plan → label8, date → label6, time → label7. Title header → label19. I still need to check each one against the layout XML so that no two sections swap.

Behaviour has to stay the same. The alternate-departure plan row, now label8, must stay INVISIBLE rather than gone, so the layout keeps its space. setTextOrHide stays on the arrival date and the two alternate date rows only, so a formatted date containing "--" still hides those rows. The departure date is still assigned directly. The "--" fallback through StringUtils.orDefault stays on baggage, check-in table and gate. The alternate section is still driven only by the first entry of alternate_or_return_info, so a null or empty list leaves those views with their layout contents. A null showInfo still fills nothing. The English-only spacing and the airport-name omission are untouched.

Whatever now provides the base class, the title bar and the binding is outside this file. I only need to make sure that base.BaseViewModel is the type BaseVbActivity expects, and that setTitleColor accepts a resolved colour int. Both are still worth a look, because a wrong overload could compile and still tint the title the wrong colour.

For tests, I would launch the screen with showType 0 and with showType 1, using a populated FlightInfoData. The checks are: the depart and arrive strings show in the title and the header; the alternate plan row is visible or invisible as expected; a missing baggage id, check-in table or gate shows "--"; an arrival date that formats with "--" hides its row; and each value lands in the view that sits under the matching label in the layout. That last check is the one that catches a swapped mapping.